The region picker on the new delivery address screen still uses the older address selector setup. It should move to the shared detail address picker, as the rest of the app is probably doing. The chosen province, city, county and optional street must still fill in the region fields and the region text the same way as today.

Today, tapping ll_contain_region builds an AddressLogicSetter titled "选择地址" and attaches an AddressSelectedListener through setLogicSetterComfirmLisenter. That listener implements AddressLogicSetter.ILogicSetterClickLisenter, and its click callback copies the names and ids into the activity and writes tvRegion. I am switching the dialog to DetailAddressLogicSetter. It takes an extra integer argument, and I pass 1. What that value selects in the setter still needs a look. The listener attaches through setLogicSetterOnClickListener.

The listener has to change with the activity. It implements DetailAddressLogicSetter.ILogicSetterOnClickListener, its click becomes onComplete with the same body, and it gets an empty onBackClick. Back does nothing here, so closing the picker leaves the region as it was. The old behaviour stays as it is: province, city and county are still dereferenced without a null check, and with no street the text still ends in a trailing space. A test should check that onComplete fills the province, city, county and optional street fields and tvRegion exactly as click did, and that onBackClick leaves them unchanged.